Tapping a drama in the home tabs does nothing. Rows in Discover, Favorites, the Theater category tabs and the search results never open the player. On top of that, the Theater tabs and the search screen ignore pull-to-refresh and scrolling to the end: they stay on whatever first loaded. Each of these lists should open the tapped drama in the drama player. Theater should load its next page at the end of the list and go back to page one on refresh. A refresh on search should search again for whatever the box holds now. The home-tabs tests should prove all of this.

Today the home-tab lists only display. The fragments and the search activity set up their adapters, but no `onItemClick` is assigned, so a tap on a row goes nowhere. In `TheaterFragment` and `SearchActivity`, the hookup of `refreshLayout` to `RefreshHandler` exists only as a commented-out line saying the handler is not in the build yet. Pull-to-refresh and load-more therefore do nothing on those two screens. The existing theater test hides this. It sets `theater.page = 2` by hand and calls `TheaterFragment.loadCategory` directly, so it never goes through the scroll path a user actually takes.

For the fragments, I'll add a shared `Fragment.openDrama` next to the adapter and its `onReachEnd` helper. It opens feed videos in the restricted player, and dramas in `DramaPlayActivity` at the last watched episode, or 1. A shared helper beats repeating the branch in Discover, Favorites and Theater. `SearchActivity` is not a fragment, so it calls `DramaPlayActivity.launchFirstView` with the drama id directly. The commented `RefreshHandler` lines become real, with `this, 3` for search, as the old comment already had it.

Most of the work is in the test class. I want one helper, `open`, that taps a row and returns the drama id the player was started with. Rows are wired through `clickWithThrottle`, so a click right after the list appears could be swallowed. The helper first idles the main looper for a second, which should get past the throttle. It then calls `performClick` on the view holder at the requested adapter position. Next it takes `nextStartedActivity` from the host's shadow and asserts the component is `DramaPlayActivity`. Finally it reads the long extra `"DRAMA_ID"`. I still need to confirm that both launch methods really put the id under that key.

The helper gets called once per screen, each time on a known catalogue entry. Discover row 1 should give id 2, the favorited drama should give id 3, the 悬疑 tab row 1 should give id 9, and the first search hit should give id 4. Reading the wrong row or the wrong field would show up as a mismatched id. The `discover` host now needs keeping in a variable so its started activities can be read. The same goes for the theater host.

Load-more needs a real scroll now that the manual page bump is gone. `onReachEnd` only fires when `dy > 0` and the list can no longer scroll down. So in the new test I measure and lay out the recommend tab's `RecyclerView` at 1080 by 300 and `scrollBy` well past the end. The catalogue has exactly 12 items, so page 2 comes back empty. The test waits for `theater.page == 2`. It then calls `autoRefresh` on the refresh layout and waits for the page to drop back to 1. Last, it asserts the item count is still 12. That checks the empty page appended nothing and the refresh reloaded from page one without duplicating anything.

For search, after the first results, the test changes the box to "神医" and triggers `autoRefresh`. It waits until only "神医归来" remains, which proves the refresh reads the current text and not the last query. The existing clear-and-search steps after that stay as they are. One gap I'm leaving open: the test never taps a short-video item, so the restricted-player branch of `openDrama` goes unchecked here. That probably deserves its own case later.